ImageCallback claims to be a value provider response listener and a service source as well as a key-value listener. The getValue and fetchData methods just cast a shared target and are unused glue. Only the key-value listener role should remain, so the class is clear and no longer tied to those unrelated interfaces.

ImageCallback wraps a single Object target. Its class comment says the target is an ImageGeneratorActivity when accept is the entry point and a ResponseHolder when fetchData is. getValue(RequestContext) returns the target unchanged, and fetchData casts it to ResponseHolder and returns getResponse(). So whether a call works depends on which role the caller used when building the object, and a wrong target fails with a ClassCastException. The same multi-role pattern is being removed from TaskCallback, TaskResultHandler and ResponseHandler, and TaskCallback and TaskResultHandler are moving onto the real Firestore types. Here I keep only KeyValueListener and drop ValueProvider.ResponseListener, ServiceSource and their imports.

I could keep the interfaces and make fetchData check the type first. But nothing should still need these entry points, so removing them is cleaner. I still need to check that no caller uses ImageCallback as a ValueProvider.ResponseListener or ServiceSource, or calls getValue or fetchData. The class comment that mentions ResponseHolder and fetchData is now out of date and should be reworded. A test should confirm that accept still posts its TaskRunnable to the main looper with the activity target.